The ferry screen lists one schedule entry for every other ferry location that shares the selected location's title, but it never shows the selected location's own next departure. Users expect to see that departure as well, so the list should include the selected location itself.

The item-building loop walks this.locations, clears this.items first, and skips two kinds of location. It skips any location that is the same object as this.location, and it skips any whose title differs by StringHelper.isSame. Each remaining location then adds at most one item: the first schedule entry that passes the day check. Because of the identity check, the chosen location's own schedule is always left out. That is the gap users notice.

The fix is to drop the identity skip and keep the title comparison. The selected location always matches its own title, so it now adds at most one item through the same path as the others. That is simpler than adding a separate special case for it. Its position in the list follows the order of this.locations, so it is not forced to the top. The class comment and the loop comment should say "each location", not "each other location". A test should check that the selected location contributes an item when it has a qualifying entry. It should also check that a location with no entry passing the day check adds nothing and that a different-titled location stays out.